Nothing today checks the Zhejiang teacher's full path for sending a notice. She starts from her sent-notices list, opens the create screen, picks a parent from the contacts picker, writes the text and sends. Because this path is untested, a break in the create screen or the receiver picker can ship unnoticed. We want an end-to-end check from the list through to the stored notice. It should confirm that the receiver line reads "张明家长;" after picking, and that the server ends up with the typed content and receiver 2001.

NoticeVariantsTest already drives notice flows against the fake server store and checks the stored receivers, for example userId 2001. It does not start from the Zhejiang sent list, TeacherMsgNotifyListActivityZJM, and it does not go through TeacherCreateMsgNotifyActivityZJM. That create activity is now being rewired to the ContactsDao, ContactsCache, MsgNotifyRequestApi, the upload clients and AudioPlayer. A walk through the real UI is the cheapest way to show the wiring still works. I'd rather do that than unit-test the pieces one by one.

The test signs in as 13800000001 and starts the list. It taps article_author, presumably to reveal the create button. Then it waits for create_msg_notify_bt, taps it, and takes the next activity. From there it opens the picker with chose_receiver_bt. The picker's adapter loads asynchronously, so I wait until it is non-null. I also don't hard-code a child index. I expand group 0 and look for the child whose ContactsInformation name is "张明家长", because the order depends on the fixture data. I pick it with performItemClick at the flat position, then confirm.

The create screen probably refreshes its receiver text when it comes back into view. So I pause and resume it through the instrumentation before asserting the receiver line equals "张明家长;", trailing semicolon included. After that I type the content and tap send. I wait for isFinishing rather than sleeping. Then I read notice(1) from the store and pin down both the content and the first receiver's userId 2001. That ties the picked contact to the right user id.